The comments around the save and load code for the puzzle state no longer match the fields the code actually uses. They still mention a "cheatCode" array, "candidate marks" sized by "candidateCount", and board blocks called values, notes, hints and flags. Their worked byte-offset examples use numbers that do not fit the real configuration. Anyone checking the save format against these comments gets the wrong layout. I want the comments to name the real fields and to give offset examples that match the current settings, so the format can be checked by reading the code without reverse-engineering it.

The save path writes two records. "sudoku" holds big-endian ints with a run of raw bytes in the middle, and "board" holds 9x9 byte blocks followed by per-cell notes. loadGame reads them back in the same order. The code itself is consistent: the raw bytes come from GameConfig.completedMaps, and the cursor after them is offset + GameConfig.completedMaps.length. The four 81-byte blocks fill GameConfig.rowData, colData, boxData and rowSums. The trailing bytes fill GameConfig.cellLayers at 324 + row * 9 * noteSlots + col * noteSlots + n. The comments describe something else: a cheatCode array, initialCheat as its first byte, blocks of values, notes, hints and flags, and candidates sized by candidateCount.

The worst part is the worked examples. The skip comment assumes 3 score steps and a 6-byte array, which gives 342. The notes comment assumes candidateCount 9, which puts row 1, col 2 at 423. Someone matching a save file against these numbers would look in the wrong place. I want the examples to use the values the game is configured with: 10 score steps and a 5-byte completedMaps, so the next int starts at 320 + 40 + 4 + 5 = 369, and noteSlots 4, so row 1, col 2, note 0 sits at 324 + 36 + 8 = 368. I still need to confirm against GameConfig and SpriteData.maxLevels that these really are the current values. If they ever change, the examples will go stale again, but concrete numbers are still more useful to a reader than a symbolic formula alone.

I could rename the fields to fit the old comments, but that would touch every caller and the save format's meaning for no gain. The field names are what the code uses, so the comments should follow them. In the block comment I also want to say what each grid holds: givens and confirmed digits in rowData, the win grid in colData, locked cells in boxData, pending entries in rowSums. The bare names do not say this. The reset comment should say completedMaps has SpriteData.maxLevels bytes, all zero except the first, which is unlockedFlag. The load and save javadocs should refer to completedMaps bytes as well.

The same stale vocabulary appears elsewhere, and I fix it in one pass. GameScreen's theme picker still talks about cheatCode and an unnamed "records" row, which is actually a GameConfig.pairs row. SudokuScreen calls the continued-game path a "quick start", refers to puzzleEnabled, and names bgColorsTable instead of GameConfig.colorTable. TileRenderer uses puzzleIndex where it means themeIndex. None of this changes behaviour. The random-theme loops still need at least one non-zero completedMaps entry, and the comments now say so in the right terms.

Since only comments change, there is nothing new in behaviour to test. The useful test pins the layout the comments now claim. It saves a state with known completedMaps bytes and known notes, then checks that hasSavedGame is read from offset + completedMaps.length. It also checks that the cellLayers entry for row 1, col 2, note 0 is read back from the index the comment gives, and that the whole record round-trips through saveGame and loadGame unchanged.